The themed booking screen (meeting type, store, day, time of day, duration and note) exists but the app cannot use it. It refers to several helpers whose names are unclear and do not resolve, so it does not build. As a result, the booking activity still shows a bare form with name, e-mail, phone, note and comment fields. I want the booking link from the home page to open the real booking screen, with its header image, selection marker, note placeholder and loading state looking right. Booking should then go through to the backend for the signed-in customer.

Right now BookingScreen leans on references I can't account for. The header images take their contentScale from `ew.g0_2.d`. The dot under the selected meeting type is drawn with `um.b.A()` and `p0.i_2.e()`. The divider and the note text use `um.b.A()` and `um.b.B()`. The loading state calls `kotlin.jvm.internal.p_2.F0`. `LocalDate` comes from an odd `j$`.time package. None of these are names the project can build against, which is probably why BookingScaffold falls back to a plain OutlinedTextField form.

I'll replace each one with the plain Compose equivalent that fits how it is used. The two header images are sized to the screen width and 240dp tall, so ContentScale.Crop fills that box. An 8dp marker is clearly meant to be a dot, so it gets CircleShape in black. The divider becomes black too. The note becomes gray while it is a placeholder and black once there is text. The loading spinner becomes material's CircularProgressIndicator. LocalDate moves to java.time, which is what the scaffold's formatter and the new CalendarDay type already use. I could instead define shims with the existing odd names, but that would keep names nobody can read. Hard-coded colours are acceptable here because the themed text still comes from BookingTheme through ThemedText. The screen also needs an opt-in for ExperimentalFoundationApi, probably for bring-into-view handling on the note field. The `rm.b.S` alignment on the spinner stays as it is and still needs a look.

The screen needs more than this file to work. The `onClick` modifier and `jg.ThemedText` must exist. `Request` and its `isLoading` must map onto the Ready booking state, and `isLoading` falls back to false when there is no request. BookingActivity must expose `selectDate`, `updateNote`, `onNoteFocusChanged` and `requestAppointment`. `onNoteFocusChanged` turns a null note into an empty string on first focus, so the placeholder gives way to real input. The activity should also set `isFutureAllowed`. BookingScaffold has to swap its form for BookingScreen inside a modal bottom sheet holding the calendar. It also loses its own verticalScroll, since the screen handles its own layout. An empty note still counts as empty for the colour check, so it stays gray.

A test should go end to end. Start the app with a bookAppointment home page link and a signed-in customer id. Tap the link and fill in store, day, time of day and duration. Check that the appointment reaches the backend. Ideally it also checks that the button gives way to the progress indicator while the request is loading.